After the socket manager is released and then started up again, it is not reliable. The timer thread is gone, so pings, timeouts and reconnects never fire. A pending blacklist wait is lost and never restored, even across an ordinary resource release. A connect attempt that has gone stale also tears down the current connection and starts another, which can cascade. A close event from an old connector can trigger close handling for the live one. Startup after release should work like a fresh start, blacklist timing should survive, and stale attempts or events should not disturb the current connection.

Today `mPingHander` lives on an inner handler thread, and the release path quits its looper and nulls the field. The comment there says the constructor is the only place that creates it. So a release followed by `startUpSocket` leaves the manager with no handler, and every timer-based behaviour (ack timeout, login timeout, reconnect, blacklist restore) silently stops. I want `startUpSocket` to start a new `InnerThread` when the handler is null, before it calls `connectSocket`. Right after the start I post `ID_RESTOREBLACK` with `DELAY_RESTOREBLACKTIME` if `mIsBlackState` is set, because that timer died with the old looper. This relies on `mPingHander` being assigned by the time `start()` returns. I probably need to confirm that `InnerThread` waits for its looper and handler to be ready, or the post will hit a null. I also update the release comment so it no longer says the constructor is the only creator.

The cleanup routine that clears pending handler messages also removes `ID_RESTOREBLACK`. It runs on every resource release, so being blacklisted and then going through any reconnect cycle drops the restore and leaves the manager stuck. I keep that message while `mIsBlackState` is true and only clear it otherwise.

In the connect thread, when the captured connector no longer matches `mSocketConnector`, the code currently calls `releaseSocketResources()` and `connectSocket()`. That destroys whatever the newer call set up and starts yet another attempt, so concurrent connects feed each other. Whoever replaced or cleared the connector already owns the next step, so the stale attempt should just return. `sessionClosed` has the same problem: a late close from an old connector's session runs `sessionCloseProcess` against the live state. I compare `session.getService()` with `mSocketConnector` and return on mismatch. When `mSocketConnector` is null the close is still processed, and I do this under `synchronized(this)` so the check and the handling stay consistent with connector swaps. That assumes the other code that swaps the connector synchronizes on the same monitor, which still needs a look.

Tests should cover several cases. Release then start up must yield a working handler. A blacklisted state must fire its restore after a restart and after a resource release. A superseded connect attempt must leave the current connector untouched. A close from a replaced connector's session must be ignored.